The cart screen's row handling no longer fits the rest of the cart code. The listener wired to each row's quantity, notes and remove buttons goes by a different name now. Code reached from a row tap needs two things it cannot get today: the cart screen the row belongs to, and whether every cart line is still within what the product's live details say is available. Without these the cart views do not build together, and the screen cannot tell when a line asks for more than is in stock. Row behaviour should otherwise stay as it is.

Each cart row sets three of its click handlers from the same row-action listener class. Action code 0 is the quantity view, 1 is additional notes and 2 is remove, and the comments insist these codes stay distinct. That class is now CartItemClickListener. Neighbouring cart code is also moving to common member names on the fragment: navArgs, selectedStatus, shoppingCartViewModel, and a now-public binding, coupon and compositeDisposable. So I rename the import and the three construction sites. The codes and arguments stay unchanged, since I only want to fix the wiring.

The listener gets the adapter as `this`, so the adapter is where it can look things up. Rather than pass the fragment into every listener separately, I add a read-only `fragment` property that returns the existing shoppingCartAction. The constructor stays as it is. The fragment's new isRemoveProduct flag, which the listener clears when the change-size sheet opens, is probably reached through that property.

For stock I add `allInStock`, computed on every read over `data`. For each item it looks up productDetailsByKey under the key made of productId and size joined by an underscore, and checks that availableQuantity is at least the item's quantity. Because the check is greater-or-equal, a line that asks for exactly what is available still counts as in stock. A line with no live details yet counts as in stock too, so a slow details fetch does not block the user. I should confirm that productDetailsByKey really is keyed in that format wherever it gets filled. Tests should cover quantity above available (false), equal (true), missing details (true) and an empty cart (true). They should also confirm that each row still gets listeners with codes 0, 1 and 2.